In this player screen, the fourth info field is called dialogDetails, but it always holds the track's year, or is blank. The vague name hides what the track-info dialog shows and makes the fields harder to maintain. It should be named for the year it holds.

Today the class declares dialogDetails next to dialogTitle, dialogArtist and dialogAlbum, and infoFields() returns it in fourth place. The TrackInfoCallback in the $17 inner class fills it from trackInfo.year when trackInfo is non-null. When there is no info it blanks it, as it does artist and album. The Runnable in $18 also sets it to "". So "details" only ever means the year, and the name misleads anyone who reads infoFields() or the callbacks. I rename the field to dialogYear rather than put a comment on the old name. Sibling player screens are getting the same treatment, with their fields named for what they hold.

The array order in infoFields() stays the same, so whatever reads it by position still sees the year fourth. The inner classes in the same package that assign the field must be updated together, including the $17 comment that says "details". I should probably search for any other writers or readers of dialogDetails before finishing. No behaviour changes, so a test only needs to confirm that infoFields() still returns the year, or "" when there is no info, in fourth position.